The shared helpers have changed shape. Stored preferences such as the wallet id, bonus id and payment method style are now read as properties on the SharedPreferences instance. The Babilon Mobile flag in `tj.alif.mobi.utils.Utils` is a plain property, and the Nasiya tooltip stream on `LiveBus` is a property too. Hilt entry points must also name their base class explicitly. The payment method fragment still uses the old getter and setter calls and the bare `@AndroidEntryPoint`, so it no longer builds. It needs to compile against the new API and behave exactly as before.

Today `PaymentMethodFragment` reads preferences through static-style calls on `PreferenceHelper`: `getWalletId(defaultPrefs)`, `getBonusId(defaultPrefs)` and `getPaymentMethodStyle(defaultPrefs)`. It calls `Utils.isBabilonMobile()` and `Utils.setBabilonMobile(false)`. It is annotated with a bare `@AndroidEntryPoint` while extending `Hilt_PaymentMethodFragment`. Those preference accessors are now extension properties declared inside `PreferenceHelper`, and the Babilon flag is a property. That is probably the result of those helpers moving to Kotlin. So the old call forms no longer resolve, and I have to switch every use in this fragment.

For the preferences, I import `PreferenceHelper.walletId`, `PreferenceHelper.bonusId` and `PreferenceHelper.paymentMethodStyle` and read them as `defaultPrefs.walletId` and so on. The request-param logic has to stay identical. The `wallet` array is built only when `walletId.isNotNullOrEmpty()`, and it holds the wallet id followed by the bonus id. Otherwise the params stay an empty `JSONObject`. The extended-style check still compares `paymentMethodStyle` to "extended". `TransferPaymentMethod` and the home and top-up fragments are changing the same way, so this fragment should use the same idiom rather than wrap the old getters in a local shim. A shim would keep two ways of reading the same preference alive.

For the Babilon flag, the write in the non-mobile branch becomes an assignment, `Utils.isBabilonMobile = false`. Inside the collect block there is a standalone read whose result is discarded. It was a discarded call before and becomes a discarded property read. It is unclear why that statement is there. I only adapt it to compile and leave its behaviour untouched, which means it stays a no-op. Whether it should exist at all is a separate question.

On Hilt, I switch to the `@AndroidEntryPoint(Fragment::class)` form and import `androidx.fragment.app.Fragment`. The class keeps extending the generated `Hilt_PaymentMethodFragment`. This explicit-base form works whether or not the Gradle bytecode transform rewrites superclasses. The other fragments use the same form, and `TransferPaymentMethod` is now made to extend its `Hilt_` class directly. I still need to check that the build configuration and any remaining entry points in the project agree with this. That includes activities, which would name their own base class. Other callers of the old `PreferenceHelper` getters and of `LiveBus.getNasiyaTooltip()` elsewhere also need a look.

Tests should pin down the params behaviour. With no stored wallet id the request params are empty. With a wallet id, `wallet` is a two-element array of wallet id then bonus id. Another test should check that the extended adapter style follows the stored "extended" value. A test should also confirm that the non-mobile path resets `Utils.isBabilonMobile` to false. A compile of the full module is the real gate here, because most of the risk is an unresolved reference.